The Bluetooth play tests can only bring a phone into a game from the host's side. There is no way yet to test what the phone does when it has joined someone else's game and that host drops out, for example offering to create a game and host a new player. The shared wait step also gives up on a clock the test framework may control, and when it fails it says only "timed out", with no hint of how far the game got. Tests of the joining side are wanted, with waits that really end and failures that point to the stuck state.

Right now the peer helper has hostGame, which creates a game, lets a device connect, sends Start and skips the story. The drop test needs the opposite role: this phone joins, the peer acts as the host, and the host goes away. So I need a joining counterpart that ends in the same place hostGame does, with the game in play.

For joining, the app has to discover a host. I plan to make a fake device with ShadowBluetoothDevice.newInstance, open an RFCOMM socket on it, and wrap that in a BluePeer so the test can talk as the host. After tapping what is probably the join button, I send an ACTION_FOUND broadcast carrying the device, play a frame so the list can draw, and tap what is probably its first entry. Then I wait for TitleBlue.ClientReady and TitleBlue.ServerReady, send START, wait for GlobalClass.STATE[0] to be 1, send SKIP, and wait for STATE[1] to reach 100, the same end point as hostGame. One thing I still need to check is that the socket the app gets for this device is the same shadow socket my peer holds. If it is not, the packets never reach the app. The tap positions also depend on the layout, so they stay fixed to the qualifiers the test class sets.

The until loop currently measures its limit with System.currentTimeMillis. Under Robolectric that is probably the test's own clock, which frames move forward. So a wait that never succeeds may run far longer than 30 real seconds, or may not end at all. The JVM's uptime from RuntimeMXBean follows the machine's real time, so I will use that and allow a minute, since each frame also gives the app's threads time to run. When it does time out, the error message will include Arrays.toString of GlobalClass.STATE, so a failure tells me which phase got stuck.

In send, I write to the socket's input stream feeder but never flush it. The app's reader thread may keep waiting for data that sits buffered. Flushing after each write should wake it at once. Otherwise the joining handshake could stall until some other write comes along, and that gets more likely now that joining depends on START and SKIP arriving in order.

The test that uses this is in BlueDropTest. It joins, drops the peer, and expects the ServerClose dialog. Saying yes to it should remove the 2P hero, and the phone should then listen as host, with ServerSussice set and JoinSussice cleared. It should check that the old server and client sockets are let go before new listening starts, and that the hero image differs from the 2P image. A guest that connects afterwards and then leaves should bring up ClientClose.